The ButterKnife view-injector classes for our fragments, including the phone-numbers, SIM-info, IMSI, common-questions, comments-and-suggestions and monthly-call-package screens, wrap every `findRequiredView` result in an explicit `(View)` cast. That cast adds nothing, because the call already yields a `View`. It clutters long binding lines and produces redundant-cast warnings across the module. I want these casts gone from every injector so the binding code reads cleanly and the warnings stop. Nothing should change at runtime: the same views are bound in the same order, the same click handlers are attached, and the same missing-view failures occur.

Each `inject` method binds fields such as `subMenuHeaderText`, `progressView`, `phoneNumbersList` and `countText`. It calls `finder.findRequiredView(source, id, description)`, wraps the result in `(View)`, then passes it to `finder.castView` along with the id and description. The typed result is cast to the field's type, either as `(TextView)` or through the generic form `finder.<SpinKitView>castView(...)`. Click bindings also wrap `findRequiredView` in `(View)` before calling `setOnClickListener` with a `DebouncingOnClickListener`. That listener forwards to the target's handler, for example `onFabClick`.

That inner `(View)` is a no-op. `findRequiredView` already returns a `View`, or at least something `setOnClickListener` can be called on directly, and `castView` takes a `View`. So the cast exists only as noise, and the IDE and compiler flag it as redundant in every injector. Only a small part of the width of these long lines is that cast plus its extra parentheses.

I'll drop only the inner `(View)` wrapping. On field lines the argument becomes the bare `findRequiredView(...)` call. On click lines `setOnClickListener` is invoked directly on the `findRequiredView(...)` result. I'm deliberately keeping the outer casts, `(TextView)`, `(SpinKitView)`, `(ListView)` and `(RelativeLayout)`, and the `finder.<T>castView` generic style where it is already used. Those casts carry the actual target type and aren't redundant. Unifying the two styles across files would be a separate, noisier change and isn't needed to remove the warnings. I'll also keep the ids, the description strings and the order of bindings exactly as they are. The comments matter here: the progress view and the list must be bound before `onCreateView` uses them, and the header views must remain required ids in the layout.

The cleanup has to cover every `$$ViewInjector` class that uses the pattern, not just this phone-numbers one. That includes the SIM-info, IMSI, support and service-package injectors, and probably others beyond those. A project-wide search for `(View) finder.findRequiredView` will confirm nothing is missed. Whether the `View` import is still needed in each file is worth a look, but it likely stays, because `doClick(View view)` still references it.

Since behaviour should be identical, a test mainly needs to confirm that nothing regresses. Each fragment should still inflate with every field non-null after injection. Tapping each FAB, and the comment-suggestion send button, should still reach the target's handler. Inflating against a layout missing a required id should still fail with the same description text as before. A clean build with no redundant-cast warnings in these classes is the other thing to check.